The banner-positioning code in BannerUpdateHandler sets ConstraintLayout.LayoutParams constraints through single-letter fields (i, k, j). Nobody can tell from reading it which edges are being anchored. The constraints should use the descriptive constraint field names so the layout intent is readable and maintainable.

When the new-themes banner is found and has ConstraintLayout params, the handler sets two constraints on the params and one on the target view's. It sets field i to 0 and field k to R.id.ai_entrance_view on the banner. It sets field j to R.id.banner_new_themes_update on the target view. The comment says the target view is anchored to the banner, but the letters themselves carry no meaning. Anyone checking the stacking order has to guess which edge each one controls.

I'm replacing them with the named ConstraintLayout fields. The banner gets topToTop = 0, meaning parent, and bottomToTop pointing at the AI entrance view. The target view gets topToBottom pointing at the banner. This is meant to keep the same assignments and only rename them, so no runtime behavior should change. The letter-to-name mapping is my inference from the comment and the referenced ids, though. It needs checking against the ConstraintLayout version in use. Other files probably use the same letter fields and should get the same treatment.

A layout test should confirm three things: the banner sits at the parent top, it sits above ai_entrance_view, and the target view's top follows the banner's bottom.